The match notifications repository is out of step with the model and storage classes it builds. It still passes the two "subscribed to this match / subscribed to its series" flags under their old names. It also hands the match's league name to the stored notification row under an old field name, so the repository no longer lines up with the classes it feeds. I want the repository to use the current names throughout, with its explanatory comments updated to match. The toggle values and flags it produces for each lookup result must stay exactly the same, so notification settings behave as before.

Today the repository builds a MatchNotificationMappedModel in three branches and passes the two flags by name as isMatchSubscribed and isSeriesSubscribed. When both a match row and a series row are found, it uses the series toggles with both flags true. A series-only hit uses the series toggles with the match flag false. A match-only hit uses the match toggles with the series flag false. The model now declares these two properties as isOptForMatch and isOptForSeries. Because the calls use named arguments, the old names no longer resolve. The same is true further down, where the repository builds a stored row from matchInfo with seriesName = matchInfo.leagueName. The row's parameter is probably called leagueName now, so that named argument needs the new name too.

I rename the arguments at the call sites rather than adding compatibility properties or aliases on the model. The model is Parcelable and writes its six booleans by position. Extra aliased properties would only blur which name is real. The entity rename also removes an odd mismatch: a field called "series name" was being filled from leagueName.

The main risk is swapping a flag by accident. Three branches each set a different true/false pair. I have to keep true/true, false/true and true/false exactly where they are. I also have to keep the toggle source right: the series toggles for the first two branches, the match toggles for the third. The inline comments in the series-only and match-only branches name the flags, so they get the new names as well. That way nobody reading them looks for a property that no longer exists.

Other code that reads these flags, such as view models, adapters and the post-to-API code that receives the mapped model, probably still needs a look for the old property names. Anything that reads seriesName from the stored row needs checking too. A test should feed each lookup case into the repository and assert the resulting isOptForMatch and isOptForSeries values and toggle states. It should also check that a saved row's leagueName equals matchInfo.leagueName.